With no internet, opening a map/list screen such as Sirenes shows an empty list with no explanation. The text "no internet connection" is set, but the message never becomes visible. Offline users should see that message so they know why nothing loaded.

In the offline branch, the fragment sets the mensagem text to the disconnected string but never changes its visibility. It then goes straight to verificarStatus(EXECUTADO). On that path the list is updated and verificarMensagem runs. That method probably handles the empty-list message based on content, so it would hide or overwrite anything meant for the offline case. The result is an empty screen with no message. The fix is to call verificarMensagemErroInternet in the offline branch so the message is actually shown. Then, in the EXECUTADO handling, verificarMensagem should run only when app.isInternetConnection() is true, so the no-internet text stays in place.

I'd rather gate that call than rework verificarMensagem itself, because the online path then behaves exactly as it does now. I still need to check that verificarMensagemErroInternet shows the message only when the list is empty. The test should use Robolectric to clear the active network, open the Sirenes screen from the menu, and assert that tabview_list_mensagem is VISIBLE and reads "Sem conexão com a internet."